The custom snooze screen is hard to maintain. It applies its theme, reads theme colours and opens the stored settings through helpers with unclear one-letter names. Its day, dismiss and snooze buttons share a generic day-click listener that tells its roles apart only by an integer code. It also asks the date formatter for the list of upcoming day starts, which has nothing to do with formatting. I want the screen to read clearly, like the other notification screens being tidied alongside it. It must behave exactly as now: same theme, colours, saved settings, day buttons and snooze actions.

Right now `onCreate` in `Notify_Snooze_Custom` calls `j_2.E(this)` before `super.onCreate`, which I take to be the theme setup. It then pulls three colours with `p_2.k(themeContext, attr, Color.GREEN)` and gets the settings through `w_2.a(getBaseContext())`. The three button listeners are `DayClickListener` instances built with codes 0, 1 and 2, for day, dismiss and snooze. The sixteen day tags come from `timeFormatter.getNext16Days()`. None of these names says what it does, so anyone reading the screen has to chase each one down. The sibling screens `Notify_Snooze` and `Notif_Popup` are getting the same treatment, and I want all three to read alike.

For each opaque call I am switching to the readable form that matches its shape. The theme call becomes `NotificationHelper.applyTheme(this)`, still placed before `super.onCreate`, as in `Notify_Snooze` and `Notif_Popup`. The colour lookups become `MaterialColors.getColor` with the same context, attribute and green fallback. The settings come from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`. That swap is only correct if `w_2.a` really returned the default preferences file. I need to confirm that, because otherwise the time picker mode and the date and time formats would silently fall back to their defaults ("1" and empty strings).

The listeners become a dedicated `CustomSnoozeClickListener` from `alarm.notify`, built with the same 0, 1 and 2 codes. I am not reshuffling the codes. Keeping the integers means the listener's branches must map 0 to the day buttons, 1 to dismiss and 2 to snooze exactly as `DayClickListener` did. I still need to check its switch against that. Splitting the logic into separate listener classes per button would read better, but it would touch far more code than a tidy-up should. `Notify_Snooze` follows the same pattern with `SnoozeClickListener` and its own codes.

The day list moves onto the activity as a static `getNext16Days()`. The formatter's job is turning times into text, and this screen is the one that needs local midnights for the button tags. The new method zeroes hour, minute, second and millisecond on today's `Calendar`, then records sixteen values, adding one to `DAY_OF_MONTH` after each. Using `Calendar.add` rather than adding a fixed 24 hours keeps each value at local midnight across daylight-saving shifts and rolls cleanly over month and year ends. One possible catch is a zone where midnight itself is skipped on a transition day. The lenient `Calendar` would probably shift that value slightly, and the old method may have behaved the same way. I should compare the two before treating them as equivalent.

Other work follows from this. I need to find any remaining callers of `DateFormatter.getNext16Days` before deciding whether the formatter keeps it. The new `Calendar` import comes in, and the `f1.w_2` and `listener.DayClickListener` imports go. `DateFormatter` is still used here for `use24Hour`, so it stays. Whatever reads the button tags, probably the custom snooze listener combining the day with the picker's time, must still get a `long` midnight value.

Tests should pin down the day helper. It should return exactly sixteen values, with the first equal to today at 00:00:00.000 local time. Each value should sit at local midnight, and consecutive entries should be one calendar day apart, including across a month end and a daylight-saving change. A screen-level check should confirm that the saved time picker mode and formats are still read, and that the day, dismiss and snooze buttons still trigger their old actions.